MultiRouteView, which compares alternative routes by time, distance and cost, resolves every one of its text colors through a helper named `a_2`, imported from `l4`. The name says nothing about what the helper does, so the color logic is hard to read and hard to check. Other screens use the same kind of helper for colors, drawables and permission checks. I want this view to use the standard AndroidX compat API for colors instead, with no change to what the user sees: the same titles and the same gray, primary and red colors for each case.

Today MultiRouteView's value setter builds the comparison card from a MultiRouteInfo. For time, a negative `timeGap` gets the decrease title in `primary_800`. A positive one gets the increase title in `red`. At zero it falls back to `value.timeGap` as `sortTimeGap`, using the same mapping, or the "same" title in `gray_800` when that is also zero. Distance and price start at the "same" title in `gray_800`, and only a nonzero `distGap` or `costGap` overwrites them with primary_800 or red. Every one of these color lookups goes through `a_2.getColor(context, ColorRes.…)`, imported from `l4`.

The problem is readability and consistency, not behaviour. `l4.a_2` is an unclear name. A reader has to go and look it up to confirm that it only resolves a color resource against a context. Its call shape, `getColor(context, id)`, matches `ContextCompat.getColor`, which is the well-known AndroidX call for exactly this. Other files in the project are moving the same way. DriverMibeBexActivity's VIP header color, ErrorDialogHelper's black button text, the text field backgrounds via `getDrawable`, and PermissionManager and CameraFragment2 via `checkSelfPermission` all go to `ContextCompat`. This view should match them.

I'll swap the import from `l4.a_2` to `androidx.core.content.ContextCompat` and rename each call site to `ContextCompat.getColor`. The arguments stay the same. I considered keeping the short name through an alias, `import … ContextCompat as a_2`, which some other files do for Timber and Coil. That would make the change smaller, but it keeps the misleading name, and it defeats the point for a file whose only use of `a_2` is color lookup. Spelling out `ContextCompat` at each call reads clearly. I'm also not going to restructure the repeated branches into a shared helper here. That is a separate change, and keeping this one mechanical makes it easy to review.

The main risk is whether `a_2.getColor` behaves like `ContextCompat.getColor` in every case. That includes API-level handling and theme resolution, which `ContextCompat` handles internally. The matching signature and the parallel migrations in other files suggest it probably does, but I'll check before relying on it. Nothing else in the setter changes. The branch conditions are still strict `< 0` and `> 0`, so zero stays on the "same" path. The title-string comparison that later picks the no-recommend layout is untouched. I'm leaving the stray `context.getString(StringResources.multi_route_time)` call, whose result is unused, exactly as it is. Removing it would be a separate cleanup.

Once this file and the others stop using the `l4.a_2` helper, it may have no callers left. I'll search the project before deciding whether it can go. The build also needs `androidx.core` available to this module. It almost certainly is already, given the other files, but I'll confirm it.

A test should pin down the color mapping so the rename can't quietly change it. Feed MultiRouteView a MultiRouteInfo with negative, positive and zero gaps for time, distance and cost. Check that the decrease title comes with `primary_800`, the increase title with `red`, and the "same" title with `gray_800`. It should also cover the zero-`timeGap` fallback, where a positive `sortTimeGap` still gives red and a negative one gives primary_800.